The two per-level arrays in GameEngine have misleading names. `levelUnlocks` actually holds each level's best army score. `levelStars` actually holds a 0/1 flag that says whether the level is open. Anyone reading the save code, the level-select panel or the tests has to work out which array means what. Rename them to match what they hold, with no change in behaviour or saved data.

Today `levelUnlocks[level]` is set from `army.total` in ArmyPanel whenever the new total beats the stored one. It is written with writeInt in saveHighscores and shown next to Text 84 in CommandPanel. `levelStars[level + 1]` is set to 1 when a level below 10 is finished. It is saved as a byte with `available`, and CommandPanel uses it to decide whether a level is drawn as open. So the names are swapped relative to meaning, and "stars" suggests a rating that does not exist. I am renaming them `levelScores` and `levelOpen` and keeping their types (int[] and byte[]). The record layouts stay identical, so existing saves still load.

Every reference has to move together: GameEngine's fields, ArmyPanel, CommandPanel, SaveManager, and the tests. In this test that means the debug check that levels 1–10 are open, and the reset-highscores test that sets `levelScores[4]` and expects it cleared and reloaded as 0. While in SaveManager I am also giving the terse `cc` count variable a readable name. The tests should keep pinning the same values as before, now read through the new names.